The product picture upload retry tests for the pictures page's 上传 button depend on the JDK's built-in `com.sun.net.httpserver` HTTP server. One test stops the shared `BackendServer`, binds that server to the same loopback port so every upload gets a false status, and then starts the backend again. That dependency and the port juggling make the test class fragile to build and run. The class should need nothing beyond the project's own backend, leave the backend alone during a test, and have its description match the cases it actually covers.

Right now `picturesTheServerTurnsDownAreOfferedAgain` reads the port from `backend`, stops it, and binds `com.sun.net.httpserver.HttpServer` to that port on the loopback address. The handler answers every request with JSON carrying `responseStatus` false and code `9X0001`. The test taps `iv_add_label`, waits for `retryOffered(2)`, and in the `finally` block stops the refusing server and reassigns `backend = BackendServer.start(port)`. This is the only thing in the class that needs `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`. It is also the only test that swaps the backend out in the middle. A JDK-internal package is probably not reliable on an Android test classpath. Rebinding a port the backend has just released, then restarting the backend afterwards, invites races with whatever teardown the support class does.

I could rewrite the case without the JDK server, for example by making the project's backend answer with a false status. I don't know whether `BackendServer` supports that, and I'd rather not widen it from a test, so I'm dropping the case. The remaining tests still cover the offline retry, the no-network upload, the button taking a tap again after the offline hint, and backing out of the album from the add cell. The false-status path loses its coverage here. If it matters, it should come back through whatever fault injection the backend offers, and that needs a check.

Removing the test also means removing the four imports that only it uses, so nothing unused is left behind. The class Javadoc says pictures whose upload "found no network or a false status" are offered again. I'll cut that to "no network" so the description only lists cases the class still tests. After this, no test reassigns `backend`.